Several test methods in DiscoveryTest, and in HomeListsTest too, open their Javadoc with labels such as "Job 14:" or "Jobs 12-14:". These numbers point to a job list that a reader of the tests does not have, so they explain nothing and will drift from whatever they once meant. The comments should just describe the behaviour each test covers, with no job references.

Four tests in DiscoveryTest carry Javadoc that starts with job numbers. They are voiceIntroDownloadsAndPlays, callsFromVoicesMatchAndOrders, localListPullSayHiAndChat and startMatchAndVideoListScreens, and their labels are "Job 14:", "Jobs 12-14:", "Job 10:" and "Jobs 13-14:". The rest of each sentence already says what the test checks, for example that a voice intro downloads and then plays, or that a pull reloads the local list from page 0. So the numbers add no information a reader can use. They also tie the tests to a tracking scheme that lives outside the code. HomeListsTest uses the same labels (Job 8 through Job 13), so it should be cleaned the same way at the same time. Otherwise the two files disagree in style.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Rewriting the descriptions or moving the grouping into test names would be more churn than this needs. The test bodies, names and annotations stay as they are, so no behaviour changes and no new test is needed. The existing suite running green is enough. I should also grep the test sources for other "Job" prefixes in case more files use them.